The comment above the reuse check in the order tab says that position flag 2 always builds the list from the activity's data. The code also requires that data to be non-empty. The comment should state the real condition, so that readers don't think an empty array skips the request.

The branch in this tab's setup tests AllSanpDate.MyOrdepoition == 2 and also that ((MyOrder) tab).data.length() > 0. Only when both hold does it reuse the activity's data and parse it into hashMaps. Otherwise it falls through to the first page load. The comment above it mentions only the position flag and says any other value starts the load. That leaves out the case where the flag is 2 but the array is empty, which also triggers a request. Someone reading the comment could wrongly assume an empty list is shown with no fetch.

The behaviour looks right, because an empty array should not stand in for a real fetch. So I am rewording the comment to name both conditions rather than changing the check. The sibling tabs, at positions 0, 1, 3, 4 and 5, carry the same condition and the same incomplete comments, so I am correcting them too to keep the wording consistent. No logic changes, so there is nothing new for a test to pin down.